When the ellipsoid is changed on a CoordinateSystem that has already built its target projection, the projection still uses the old ellipsoid until something else rebuilds it. The SPHERE ellipsoid is also defined with a nonzero flattening, so it is not a true sphere. Both lead to wrong projected coordinates.

Right now setEllipsoid stores the new enum and clears only targetEllipsoid. The comment says a projection that is already built keeps its ellipsoid until setProjection, setEllipsoidDeform or regen is called. The existing test checks exactly that, using assertSame on the projection before and after setEllipsoid. But the projection is built on the ellipsoid, so a cached one goes stale the moment the ellipsoid changes. The fix is to also null targetProjection in setEllipsoid so the next getTargetProjection rebuilds it. I'm not forcing callers to call regen, because nothing in setEllipsoid's contract makes that need obvious.

The test should switch to BEIJING_54 and check that the projection's ellipsoid equator radius is 6378245. SPHERE currently has radius 6370997 with flattening 1/298.257, so it is really an ellipsoid. I'll define it with equal axes and zero flattening, which probably uses a different constructor. That needs a look, and so does whether a zero inverse flattening is handled without dividing by it. A second test pins this down. On the central meridian, the Gauss northing of a sphere should equal the radius times the latitude in radians. I'll project longitude 114 and latitude 30 and check that the northing is 6370997 times 30 degrees in radians.